The course spinner listener, like several other listeners and dialogs, refers to its null-check helpers and its activity type through short names whose meaning is unclear. I want these written with the standard Kotlin runtime and AndroidX names so the code reads plainly and behaves exactly as before.

Today, when the selected position is within `owner.getCourses()`, the listener takes that course and checks it with `j.d` and the message "downloadCourseList[position]". It then fetches the activity from `owner.i()` as a `y.m.a.e` and checks it with `j.c` and then `j.d` ("activity!!"), before calling `launcher.start`. From how they are used, `j.c` is probably a plain not-null check and `j.d` a not-null check on an expression with a message. I can map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and the activity type to `androidx.fragment.app.FragmentActivity`. I still need to confirm that `owner.i()` really returns something assignable to that type.

I keep every check and its message instead of dropping them. That keeps failure behaviour identical: a null activity still throws before anything launches. The `i()` call keeps its unclear name for now, since renaming it is wider than this task.

The same helpers appear in `PassageClickListener`, `ModuleCompleteDialog`, `PassageCompleteDialog` and `BaseBindingFragment`, so they have to move together. Otherwise the old import would still be needed somewhere.

A test should pin down three things. A valid position starts `CoursesActivity` with the chosen course. A position outside the range skips the launch block. A null activity fails before `launcher.start` is called.